When a user's houses change while the door screen (ZNActivity) is in the background, coming back to it still shows the door pages for the old community. The user should instead see the doors for the community they now belong to, and the old community's doors should no longer appear. We also need a test that pins this down so it doesn't come back.

The existing test in ZnTest checks that after login the door screen shows "阳光花园" and "东门", and not "翠湖苑". That only covers the first render. Nothing exercises what happens when the user's house authorizations change and the activity comes back to the foreground. The symptom suggests the pages are built once and never refreshed. The tests already have a fake backend store with "personAuths" records, so I can simulate the change: set 501 and 503 to status 0 and 502 to status 2, which probably makes 翠湖苑 the only approved house. Then I take the activity through pause, stop, restart, start and resume.

I use an ActivityController from Robolectric.buildActivity instead of the helper used elsewhere because I need to drive that lifecycle myself. After resuming, I call settle twice, because the refresh probably chains a houses fetch and then a doors fetch. The test should require that "翠湖苑" and its "南门" are shown and that "东门" is gone. Checking that the old door is absent is what catches stale pages that are merely appended to. The activity's resume path probably needs a matching fix to reload, which I still need to check.